The listener callbacks in the settings grid and in the main screen's pager use opaque parameter names like i, l, v and i1. This makes the click and page-change logic hard to read and review. Each parameter should be named for what the callback actually passes in, with no change in behaviour.

In SettingFragment, the grid's onItemClick takes i and l. It uses i to pull the entry's type and title from adapter.getModel, then switches on the type. Nothing in the names says i is the clicked position or that l is the row id. In MainActivity, the pager listener has the same problem: onPageScrolled takes i, v and i1, and onPageSelected and onPageScrollStateChanged both take a bare i. The fix is a pure rename. I'll use position and id for the item click, and position, positionOffset and positionOffsetPixels for the scroll callback. onPageSelected gets position, and onPageScrollStateChanged gets state, since that value is a scroll state, not a page index.

Parameter names are not part of the override signature, so the renames are safe for the framework. Only the bodies need their uses updated. That means the two getModel calls here, and in onPageSelected the comparison with 0, the getChildAt call and the getItem call. Behaviour should not change at all. A quick check that tapping each settings entry still opens the same screen, and that swiping to page 0 still checks the first tab, is enough.